The Player field that holds a character's server-side user id is called `timeLeft`, which says nothing about what it stores. Every place that sends a player to the server is misleading to read: trade requests, challenge confirmations, clan flag, profile requests, friend actions and target picking in training. It looks like a countdown is being passed instead of an identity. We want the field named for what it is, everywhere it is used, so the code reads correctly and nobody mistakes it for a timer. Runtime behaviour must not change.

Today `Player.timeLeft` is filled from the first int of the -126 packet in PacketHandler, right before `playerName`. After that it is used purely as an identity. In MapScreen it goes to `CharacterManager.indexOfUser` for command 2 (the challenge prompt) and command 7 (the clan flag). It is also passed to `sendTradeAction`, `sendIntRequest` and `sendByteInt`. Elsewhere it is compared against `MyMidlet.myPlayer` and `Player.focusPlayer` for highlighting and clan permissions. TrainingScreen checks it against -1 and -1000000, and that file's own comment already calls it userId. Nothing treats it as a time, so the name is simply wrong.

I am renaming the field to `userId` on Player and updating every reference, not adding an alias or accessor. A second name for the same field would keep the confusion alive and could drift out of sync. The rename is mechanical. Every hunk in MapScreen, MenuScreen, Sprites, TrainingScreen and PacketHandler just swaps the name. The sentinel checks against -1 and -1000000 and every network call keep the same arguments in the same order.

Besides these files, the field declaration in Player needs the rename. So do any other readers, probably including CharacterManager's `indexOfUser`, `indexOf` and `findById` if they read the field directly. I also need to check for any local or field that is genuinely a timer and might have been confused with this one.

A successful compile with no remaining `timeLeft` references on Player is the main check. The rest is making sure nothing that really means time gets renamed by mistake. For a test, I would pin down that parsing a -126 message puts the read int into `userId`. I would also check that trade and challenge requests still send the same id bytes on the wire as before.